The teacher workbench fragment is written against opaque single-letter fragment methods. It overrides a(...) to build its view, M() and N() for resume and pause, and d(boolean) for hide/show changes. It calls r() for the host activity and a(Intent) to open screens. Nobody can tell from reading it which lifecycle hooks it relies on, and the code may not line up with the fragment API the rest of the app is moving to. The fragment should use the standard Android fragment lifecycle and navigation methods. Its behaviour must not change: same banner timing, same marquee handling, same screens opened from each tile.

WorkBenchFragment extends BasicFragment and hooks into the fragment lifecycle through methods whose names say nothing. It overrides a(LayoutInflater, ViewGroup, Bundle) and returns the inflated teacher_fragment_workbench layout. M() calls super and then starts the banner turning with banner.a(4000L). N() calls super and then stops it with banner.c(). d(boolean hidden) reacts to the fragment being hidden. Everywhere it needs a Context it calls r(): the top bar adaptation, the WindowManager lookup in adjustBannerHeight, the marquee factories, and every Intent. It opens each screen with a(intent).

The need is readability and consistency with the framework. These are plainly the framework's onCreateView, onResume, onPause, onHiddenChanged, getActivity and startActivity, just under names that hide their meaning. The sibling fragments are being moved to the real names at the same time, including MenuFragment, NewsListOneFragment and TPhotoAlbumChildCFragment. If only some fragments move, the base class and its subclasses would probably disagree about which methods actually override the lifecycle. An override that silently stops being called would mean the banner never starts or never stops. So this file has to switch in step with the others.

I'm doing a straight one-to-one rename rather than wrapping r() in a local helper or adding a context field. A helper would keep a second name for the same thing, and the other fragments are switching to call getActivity() directly. The super calls in onResume, onPause and onHiddenChanged stay in the same order as before. The body after each super call is unchanged: 4000L for the banner, banner.c() on pause, and the existing hidden branch. The comment about flipping restarting only in showNews and refreshWorkBench still holds.

Some one-letter calls I leave alone because they belong to BasicFragment's own helpers, not to the Android fragment API. These are this.a(inflater, container, layout, this) inside onCreateView, this.a(new WorkDetailLogic(this)) for the presenter, and the bare d() afterwards. The other fragments call inflateView, registerLogic or attachPresenter for what look like the same helpers. Whether this file should use those names too still needs a look at BasicFragment, but that is a separate question. The banner and marquee library calls such as banner.a, marqueeFactory.a and viewHolder.c also stay, since they belong to those libraries.

Edge cases: getActivity() can return null once the fragment is detached, for example if a banner or marquee click callback fires late. I assume r() behaved the same way, so I add no null checks and change no behaviour. The refresh path still builds a ComplexViewMF fed a null list before restarting flipping. It now just passes getActivity() instead of r(). Every tile in onViewClicked has to keep its own target activity, so I need to keep the id-to-activity pairs intact while rewriting ten near-identical lines.

For testing, the main thing is that the lifecycle methods really are invoked. Resuming the fragment should start the banner at 4000L, and pausing it should stop it. Hiding the fragment should stop marquee flipping. Each workbench tile, the "more" link, a carousel item and a marquee item should open the expected activity, and the two detail screens should get the right newsId extra. A build of the whole module is also needed to catch any remaining subclass or caller that still overrides or calls the old names.